The thumbnail click listener for the cartoon dialog keeps its reference to the DialogCartoon in a field called `outer`, and its constructor parameter is `out`. These names are vague and don't match the sibling helper classes. We want the reference named consistently across the dialog's helpers, so the code reads clearly. Behaviour must stay exactly as it is.

ThumbClickListener stores the DialogCartoon it serves in a package-visible final field named `outer`, set from a constructor parameter `out`. In onClick it reaches through that field for `context`, `drawView` and `popup`. It loads the item's bitmap, adds it to the draw view with its category, dismisses the popup and tracks an analytics event labelled with the source type and item name. LoadRowsTask already calls the same reference `owner`. "outer" hints at an inner-class relationship this standalone class doesn't have, so I'm renaming the field and the parameter to `owner` and assigning `this.owner = owner`. TitleClickListener gets the same treatment so all three helpers agree.

This is a pure rename. The bitmap load, addBitmap call, dismissal, event label and debug print stay identical. The field is package-private, so I still need to check that nothing else in the package reads `outer` on these listeners. The compiler will flag any leftover use. No new test is needed beyond confirming the build and that tapping a thumbnail still adds the sticker and closes the popup.